The shop tests cover buying for pickup with Alipay and buying for home delivery with WeChat, and not much else. Nothing exercises a sold-out item, the purchase limit being reached, a guest being sent to log in, a missing home estate, or editing and deleting a saved delivery address. Upcoming order and parcel tests will also need to create a goods order the same way the app does. On top of that, tests log in and out directly, so a request still running from one test can answer after log-out and disturb the next test's user. Both gaps need closing.

Today ShopTest logs out in its @After by clearing MainApplication's user model directly, and each test that needs a user calls TestServer.logIn(). Neither step waits for requests that screens built earlier may still have running. If one of those answers arrives after the log-out, the app probably reads it as an expired login and opens a login screen that then belongs to the next test. A fresh login can also meet HomeActivity's 24-hour token refresh, which would end the token while other launcher requests still carry it. The helper class now has a logOut and a logIn that first wait for the OkHttp dispatcher to drain. logIn also sets old_time in SPUtils and drops activities that were started and left over. So ShopTest's @After calls ShopUi.logOut() and both existing tests call ShopUi.logIn(). The MainApplication import is then unused and goes.

I want a static placeOrder helper that posts the same juu/pay/sign body GoodsSubmitOrderActivity sends: channel, a common goodsOrder with one goodsId and quantity, and a delivery form for site fz1 with 张三's pickup details and a sendType. It returns the orderNo from the body. It plays the user's other device. It is package-visible because OrdersTest places an unpaid order through it. I keep it here rather than in ShopUi because it describes the shop's own request shape.

The first new test, soldOutGoodsAGuestAndTheLimitStopABuyer, chains three edge cases. As a guest it opens goods row 1, column 0, which the button labels 已售罄. In the quantity dialog the count stays at "0" even after pressing plus, and submitting sends the guest to LoginActivity with from set to "JucareFully". Then the user logs in and opens the rice item at 0, 1. With the dialog open, placeOrder buys two of g2 behind the app's back. Submitting should toast 当前已达限购数量, hide dialog_re, and reopen with "0". Last, clearing home_estateId should make JuCarefullyChosenActivity finish immediately, because there is no shop to show. I am assuming the server fixture holds g2 as the rice with a limit of two. That needs a look against the TestServer data before I trust the test.

The second test, editAndDeleteADeliveryAddress, seeds an address for 李四 through juu/user/receive/address. It goes to the submit-order screen and switches to delivery through the title bar's right item. It checks that the address line reads 海岸花园3栋2单元501, then opens the address list and taps edit on the row. The form must show 李四. Saving with an empty address should toast 请输入您的地址详情. Saving 5栋1单元102 finishes the form, and returnResult feeds the result back. The list row then reads 海岸花园5栋1单元102.

Deleting goes through the row's right_menu. A confirm dialog asks 确定要删除该地址吗？, a 删除成功 toast follows, and the list empties. Going back with request code 101 must leave the order screen showing tohome_add, so a deleted address does not linger as the selection.

Each step that awaits an answer waits on visible state with waitFor or waitForToast instead of idling once, because the answers come back over the network. The new tests pin down the messages, the "0" counts and the visibility changes, so regressions in the limit check or the address flow surface as a named failure.